The HTTP callbacks such as the coupon-details one no longer match the signatures their base callback classes expect. Their onSuccess and onBefore parameter types disagree, so the @Override methods fail to build. They need to line up again so the ticket-details screen loads and compiles.

Today CouponDetailsCallback2 declares onBefore with a RequestBuilder from network.http.client.request, and onSuccess with okhttp3.g and okhttp3.Q for the call and response. The other callbacks in the project are being moved to okhttp3.Call and okhttp3.Response, and onBefore is being moved to c.b.a.e.g. DialogCallback is probably declared against those same types. If so, this class's @Override methods no longer override anything, and the build breaks. The cause is the type mismatch, not the behaviour. I keep the bodies exactly as they are. onBefore still hides detailsLayout with setVisibility(8), and onSuccess still sets couponSourceKey from getDate() and stores the ticket.

I am not going to add adapter overloads or keep both signatures. That would leave dead methods that the framework never calls. Swapping the import and the parameter types is the minimal fix, and it matches the sibling callbacks. The name c.b.a.e.g is unclear, but it is what the base class probably expects, and I should confirm that in DialogCallback. Any remaining callbacks that still use g and Q need the same treatment. A test should check that onBefore hides the details layout, and that onSuccess assigns couponSourceKey and ticket when DialogCallback dispatches to it.